Several EJB service bean tests each carry their own private JDBC plumbing. Each one opens a DriverManager connection to the XJS test database with the same URL setting and the "sa" credentials, then runs a statement or reads a single value. The shopping-cart service test is one of them, with its own `sql` helper and a hand-written prepared-statement lookup for part ids. These copies drift apart and clutter the tests. Direct database access in these tests should go through one shared place, so each test states only what it runs or reads.

Right now the shopping-cart test opens its own connection through `DriverManager.getConnection(TestServer.setting("DB.XJS.URL"), "sa", "")` in two places. The private `sql(String)` helper uses it to execute the setup statements in the loop. The id lookup opens one connection and, for each name, prepares `SELECT S_OBJECT_ID FROM SC_PART WHERE SP_NAME = ?`, calls `rs.next()` without checking the result and adds `rs.getString(1)` to a Vector. The MM edit, expression and user service tests carry near-identical copies: `queryOne`, a varargs `sql`, and an `update` that binds parameters.

Since every test already depends on `TestServer` for homes and settings, I'm moving these operations there: a `sql` that takes the statement plus optional bind values, and single-value readers `queryString` and `queryLong`. Putting them in a base class would also work, but these tests already call `TestServer` statically, so static helpers fit the existing style. In this file the setup loop calls `TestServer.sql(sql)`. The id lookup becomes a loop of `TestServer.queryString(..., name)` calls, and the java.sql imports go away.

One behaviour change: each name lookup now probably opens its own connection instead of sharing one, which is fine for a handful of names. A name with no row used to fail at `getString` after a false `next()`. With the shared reader it probably yields null, as `queryOne` did. That null would then show up later in the cart assertions, and I need to check that is acceptable. The existing cart tests, run unchanged, should confirm the setup rows and the looked-up ids still line up.